The Robolectric Compose screen tests can hang when they run in one process. If an earlier test ends while Compose's main-looper message for applying outside writes is still queued, that message is dropped and no new one is posted. A later screen then waits forever for state changes. Every Compose test, TeamTest included, should get those writes applied reliably, whatever ran before it.

Compose applies snapshot writes made outside a composition through a message on the main looper. Robolectric drops a message that is still queued when a test ends, and Compose does not post another, so later screens never see those writes and stall. ThemeTest already works around this. It registers a global write observer that posts Snapshot.sendApplyNotifications to a main Handler, and it disposes the observer in an @After. None of the other Compose tests do this, TeamTest among them.

I am moving that workaround into the shared test helpers as applySnapshotWrites, backed by a lazy, process-wide registration. That way it happens once and is never disposed. Disposing it per test, as ThemeTest does now, would reopen the gap for whichever test runs next. Each test class calls it from init, before its compose rule is created, so the observer is in place before the activity starts. TeamTest takes the init call and the import. The other screen test classes and ThemeTest get the same call, and ThemeTest loses its private copy and its @After. A good check is to run the whole suite in one process and see no hangs, whatever order the tests run in.